The response listeners for phone binding and verification codes use opaque parameter names such as paramString and paramEditor. This makes the code hard to read and review. Rename them to names that describe their role, such as response and editor, without changing any behaviour.

In CaptchaPhoneBindCodeListener the constructor takes paramEditor, and onResponse takes paramString. These names say nothing about what the values are. onResponse checks paramString for null, logs it under CaptchaPhoneBindFragment.TAG, parses it as JSON, reads "ret", and starts the fragment's countDownTimer when ret is 0. I will rename the parameters to editor and response. The constructor then needs this.editor = editor so the field and the parameter are not confused. Every use inside onResponse switches to response.

This is a pure rename, so the null check, the logging and the parsing stay the same. The sibling listeners get the same treatment for consistency: PhoneBindCodeListener, CaptchaPhoneBindResponseListener, VerifyPhoneListener, RequestCodeListener and UnbindResultListener. Most of their locals, such as localJSONException, also become plain names like e. No test has to change. A quick check that a ret of 0 still starts the timer, and a null response still does nothing, would confirm behaviour is unchanged.